Generating a single report as a PDF can destroy the stored copy of that report. When only one printable report is selected and its PDF already exists in the archive, the archived file is deleted after its bytes are read, so it is gone the next time it is needed. Archived PDFs must survive. A report whose PDF fails to generate should also be skipped, rather than leaving a wrong or stale file in the result.

In erstellePDFBefund, each report either gets a freshly generated PDF or, if one already exists, reuses pdfDateiArchiv by assigning it to the field pdfDatei. With exactly one printable file, that file is returned directly. The code that turns the result into bytes reads fPDFTemp and then deletes it, falling back to deleteOnExit. That is probably right for generated temp files and merged output. It is wrong when the returned file is the archived PDF itself, because we then delete the archive. I'll track archive files in a local archivDateien list. In the single-file case, a field befundPdfAusArchiv records whether the returned file is one of them, and the delete is skipped when it is set. The flag is reset at the start of each erstellePDFBefund run so an earlier run cannot leak into this one. With several files the merged result is a new file, so the flag stays false. It is still worth checking whether other PDF paths on the same instance read the flag without resetting it.

Separately, when generation throws, the catch only logs and then falls through. pdfDatei is a field, so it may still hold the previous report's file, which could then be added again. A continue there skips the failed report. Tests should pin down two things. After producing bytes for a single archived report, the archive file still exists. Generated temp files are still removed.